The gift card widget on the home screen's "For you" tab should list the user's gift cards and end with a row that opens the gift card shop. It needs to run on the same view and view model as the rest of the gift card carousel, so the tab loads cards and routes taps consistently. A test should confirm that the last row opens the gift card shop.

Right now the adapter's holder looks up R.id.widget as a GiftCardListWidget. It resolves a GiftCardListWidgetViewModel through ViewModelParameters, then hands the widget over with bindWidget before calling target.bind. The carousel itself is GiftCardsView, and it expects an app.GiftCardsViewModel that loads from the card repository and publishes GiftCardListWidgetViewState. So this adapter is still wired to the old pair. I'll point the holder's type, the resolved class, the warning text and the final cast at GiftCardsView and app.GiftCardsViewModel. I'll also call that model's setWidget before bind, so the widget data is in the model before the view starts observing. The module initializer's factory has to register app.GiftCardsViewModel, or resolveViewModel fails. The BaseViewModel check still only warns, and the cast still throws if the type is wrong. That is acceptable because the factory now returns exactly that class.

Other pieces move together with this. GiftCardsView moves onto WidgetHeaderLayout and the ItemsAdapter/CardItem/MoreItemAdapter types. Its "more" tap now starts GiftCardActivity. The template layout still has to contain R.id.widget typed to the new view, and that layout file needs a look. The test should open the YOUR_GOODIE tab, wait until the recycler is visible and has items, and check that the last item is a MoreItemAdapter. Clicking that row should make the next started activity GiftCardActivity.